The view-binding classes for several activities, including ClassRecordByTeacherDetailActivity, look up their views through `R.ViewIds.<name>`. Resource ids are normally reached through `R.id`, so these references most likely do not resolve and the module does not build. The affected screens include the teacher class-record detail, the class-image detail, the graphic tutorials detail and the attendance history. Every binding should refer to its views through the project's real id class. Each binding must still find the same view, with the same type and the same field name in its error message, so the screens behave as before.

In ClassRecordByTeacherDetailActivity_ViewBinding, the constructor binds fifteen fields, from mRlTopBar through mLlRefresh. Each lookup is a call to `Utils.findRequiredViewAsType`, except mVDivider, which uses `Utils.findRequiredView` because the field is declared as a plain View. Every call takes its id as `R.ViewIds.<name>` and a quoted field description for the error message, and every call except mVDivider's also takes the expected class. After the views are bound, colours are read from `source.getContext()`.

The problem is the id holder. The standard resource class puts view ids under `R.id`, and `R.ViewIds` is very likely not a nested class that the build produces. In that case none of these references compile. Even if some hand-written `ViewIds` class does exist, its values might not match the ids in the inflated layout, and every required lookup would then throw at bind time. I still need to check whether anything in the project defines `ViewIds`. Either way, the ids themselves look right: rl_top_bar, iv_avatar, app_bar_layout, refreshLayout and the others are ordinary layout ids. Only the class that holds them is wrong.

One alternative is to add a `ViewIds` class that forwards to `R.id`, which would leave every call site unchanged. I don't want that. It adds a layer that has to be kept in step with every layout, and it hides the real resource reference from lint and from the IDE's navigation. Pointing each lookup directly at `R.id.<name>` is the plain form that these `Utils` helpers expect, and it changes nothing else about the call.

I need to keep a few things exactly as they are. The field-name strings such as "field 'mTvStuCount'" stay the same, so error messages read as before. Every expected class stays the same: RadiusEdgeImageView, AppBarLayout, SmartRefreshLayout, RecyclerView, and the rest. mVDivider keeps the untyped lookup. Some id names are unusual, such as the camel-case `refreshLayout`, and they must be copied exactly and not normalised. In bindings that use `Utils.castView`, the id is passed twice, once to `findRequiredView` and once to `castView`, as with iv_more, tv_comment and tv_sort. Both places need the same replacement, or the cast error will report a different id than the one that was looked up.

The same mistake appears in the other binding classes: OrgClassImageClassDetailActivity, GraphicTutorialsDetailsActivity and HistoryAttendanceRecActivity. Probably more bindings have it too. Their listener wiring, including the debounced click handlers, should stay as it is, with only the id references corrected. I'll search the whole project for any remaining `R.ViewIds` so that the build is clean everywhere. I'll also confirm that nothing else, such as an unbind method or a helper, refers to that name.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the real layout for each affected activity and construct its binding, then assert that no exception is thrown and that every field is non-null and of the declared type. That test would catch an id that is missing from a layout, or a view whose class does not match the binding. It should also check that after binding, the views that have click listeners call into the activity's handler.